Building the product tree misbehaves in three places. If no parent-reference map is passed in, recording the item's PC version fails. Unassigned relations without instances are sometimes given the wrong quantity. When collecting components for a relation, the wrong ones are skipped. The tree should build when the map is absent, give each relation its own quantity, and skip only components actually marked for removal.

Three separate defects live in ProductTreeServices. First, refParents is written with refParents.put("PRODUCT_INPUT_PC_VERSION", ...) whenever fictItem's effective PC version differs from VersionManager.ms_PcVersionId. Nothing checks that refParents is non-null first, so a caller that passes null probably gets a NullPointerException. I start with an empty HashMap when it is null rather than skipping the put, so the version is still recorded. Second, in the loop over unassigned relations, j is only incremented inside the !found branch. unassignedQuantityList probably holds one entry per unassigned relation, so j drifts out of step as soon as one relation matches an instance. Every later relation without an instance then reads a neighbour's quantity. I move j++ out of that branch so it advances on every iteration, and I rewrite the comment above it to match.

Third, the skip condition reads isActionNull(cmp) && isActionRemove(cmp). That pairs a null-action check with a remove-action check, which is contradictory, so probably nothing is ever skipped. Negating the null check means only components with a real remove action are skipped. Tests should cover three cases. A null refParents with a differing PC version should not throw. A mix of matched and unmatched relations should give each unmatched one its own list entry. A component with a remove action should be excluded, while one with a null action should stay.